The message list's first-page callback is written against task and continuation types and methods with unclear single-letter names (a.j, a.k, d, e, f). That makes its paging logic hard to read and check. It should use the named Bolts Task and Continuation API like the other paging callbacks, with unchanged behaviour.

Today MessageFirstPageContinuation implements a.j and receives an a.k. It clears adapter.loadingMore first. If d() is true, it passes f() to ErrorHandler. Otherwise it hands e() to setMessages, bumps pageIndex, and sets endReached when the result has fewer than pageSize rows. From that usage, d, f and e read as "faulted", "error" and "result". So I can map them to isFaulted, getError and getResult on bolts.Task, and type the class as bolts.Continuation. I'm switching to the named types rather than wrapping the cryptic ones, because a wrapper would only hide the unclear names behind another layer. The control flow stays identical.

This can't be done in one class alone. The sibling paging callbacks (next page, load more, group refresh, refresh result, chat history) use the same types and need the same conversion. Whatever chains these continuations probably needs a look too, so the types still line up.

A test should pin three cases. A faulted task clears loadingMore, reaches ErrorHandler, and leaves pageIndex and the rows untouched. A short successful page replaces the rows, increments pageIndex and sets endReached. A full page leaves endReached false.